Once a payment finishes, the service keeps a reference to that payment's state machine. If a new payment is started and a cancel arrives before its thread has stored its own state machine, the cancel can act on the finished payment. Each new payment should start with no leftover state-machine reference.

All three payment entry points follow the same pattern: set paymentActive to true before spawning the worker thread, then have the thread store its state machine in paymentStateMachine so cancelOngoingPayment can reach it. The flag is set eagerly, but the field is only assigned once the thread runs. That leaves a window where paymentActive is true while paymentStateMachine still points at the previous payment's machine. A cancel in that window probably goes to a dead machine and leaves the new payment untouched.

The fix is to null the field right beside paymentActive = true in each of the three methods. Then cancel sees either nothing or the current machine, never a stale one. I still need to check how cancelOngoingPayment handles a null paymentStateMachine, since it now needs a null guard. Whether the field needs to be volatile is worth a look too. A test should start a payment, let it finish, start another, cancel at once, and assert the old machine gets no cancel.